The rewards navigation contract only handles the entry flow: the hub, deep-linked pages, redeem and enrolment. Challenge list screens and challenge details have no way to navigate. They need to open a challenge's details, the filter and sort sheets, another section's list, and the camera for photo challenges.

Today RewardsActions only covers the entry flow: navigateToRewardsHub, the deep-link pages, navigateToRedeem, navigateToEnrollment and onEnrollmentSuccess. The challenge list and the details screen have nothing on this interface to call. I want every route from those screens to go through the same interface, so the ViewModels and fragments depend on RewardsActions and not on NavController. So I add onChallengeTapped(Challenge), onFilterTapped(FiltersResult), onSortTapped(List<SortOption>), openSection(ChallengeSectionEnum) and openCamera(Challenge), and I update the KDoc to cover the new routes.

Every implementer must now provide these methods. RewardsNavigationActions does so with bundles keyed "challenge", "filtersResult", "sortOptions" and "challengeSection". Those keys have to match what the destinations read; ChallengeListFragmentArgs, for example, reads "challengeSection" with getSerializable. Any test fakes of RewardsActions probably need the new methods too. Tests should pin that openSection pops the details screen off the stack (popUpTo inclusive), and that the sort options go through as an ArrayList.